The APK download notification misbehaves: tapping it does not open the app's welcome screen, the percentage can go wrong on large files, and a failed download blocks every later download attempt. Tapping should open the app, progress should read correctly up to 100%, and retries should work after a failure.

The content intent targets WelcomeActivity but is wrapped with PendingIntent.getService, so sending it never starts the activity. It should be built with getActivity instead. The progress value comes from count*100/length. Both operands are probably int, so the product can overflow once count passes a few tens of megabytes, and the percentage turns garbage or negative. Making the 100 a long literal moves the multiplication into long arithmetic before the division, which is smaller than changing the field types.

The catch block only prints the stack trace. The isLoading flag stays true after a failed connection or read, so the guard refuses every later start. I reset isLoading to false there. Tests should check three things: sending the contentIntent starts WelcomeActivity, a completed download shows "100%" and clears isLoading, and a download to an unreachable address leaves isLoading false so a retry runs.